The referee tests have no coverage for hand-editing a set score into an impossible value. If the referee types a set score that can't happen, such as 7 games for one side early in set 1, the judging screen should show the set-score error naming the offending team and keep the side buttons unclickable. Once the score is corrected to a valid value, the sides should work again and the match should advance. Undo should revert the edit. This protects against regressions in score validation.

The judging screen lets the referee edit per-set game counts in the first team's RecyclerView, through the EditText with id edittext_value in each row. Editing is bracketed by onKeyboardChange(true/false), and it's probably the keyboard closing that triggers validation. Nothing in this class pins down what happens when an edit yields an impossible set. I'm adding a test that opens a match, sets set 1 for the first team to 7, and waits for the text of error_score_in_set formatted with "\"C1\"". It then asserts framelayout_left is not clickable. After correcting the value to 6, the side should be clickable again. The reported game should be "[6,0] zeroPoint-zeroPoint firstTeam" with currentSet "set2". Then clicking the action_return menu item should bring it back to "[0,0] ...".

The RecyclerView lays out asynchronously, and the row at child 0 may not be adapter position 0 after a rebind. So I wrap the lookup in a small helper that waits until position 0 is laid out before grabbing its EditText. Without that, the second edit could hit a stale or recycled view. I use TestHost.waitFor for the error text and for the seen updates because both arrive later. The clickability checks are immediate because they should follow directly from validation on keyboard close. I assume the error format argument is the quoted team label "C1", but the exact formatting still needs a look. No production code needs to change for this.